Tapping a category button at the top of the main screen opens the article list, but the list does not receive the category the way it expects it. So it cannot show the right articles or title. The tap should open the list filtered to that category, with the category's name as its title.

Right now the click handler in TopButtonAdapter puts topButtonMain.id under a "classifyId" key and starts ArtListActivity. ArtListActivity reads the category as a long under "topicId" and takes its title from "name". Because the keys don't match, the screen probably falls back to a default id and has no title. I could rename the key on the receiving side instead. But "topicId" is probably used by other callers of ArtListActivity, so I change the sender to fit. I box the id with Long.valueOf so the extra is stored as a long and getLongExtra finds it. If it were stored as an int, the type would not match and the read would quietly return the default.

I'll leave the FLAG_ACTIVITY_NEW_TASK concern as it is. mContext is probably an Activity, but that still needs a look. The name extra may be null if topButtonMain.name is missing, so the receiver should handle a missing title. A test should pin down that the launched intent carries "topicId" as a long equal to the button's id, and "name" equal to its name.